ResourceUtils converts CIE L*a*b* to an ARGB color through the app's own color-conversion code, and that is the only reason it depends on that module. We want the Lab-to-color path to rely on the standard AndroidX color utilities instead, so the dependency can be dropped, while producing the same colors.

In ResourceUtils the Lab-to-color routine computes normalized x, y and ft3 values, multiplies each by the matching component of D65_WHITE_POINT, and passes the three XYZ values to ColorConversions.argbFromXyz. The only reason the file imports app.color.ColorConversions is this one call. AndroidX already ships ColorUtils.XYZToColor, which takes XYZ doubles and returns a packed color int, so I can swap the call and replace the import with androidx.core.graphics.ColorUtils. The rest of the routine stays the same. Gamma handling, clamping and rounding may differ a little between the two, and so may the scale expected for XYZ. XYZToColor expects values on a 0–100 scale, so I need to confirm that D65_WHITE_POINT uses that scale as well.

Other files probably also use ColorConversions and need the same treatment, and the build file must provide androidx.core. A test should convert known Lab values such as white, black and a saturated primary and pin down the expected ARGB ints, allowing at most one unit of channel difference from before.